In FlashService, showNotification takes its two parameters as str and str2. The method picks the notification's tap action by matching the first argument against exact title strings, so which argument is the title and which is the body text really matters. The opaque names make callers and reviewers guess. The parameters should say what they are, with no change in behavior.

Today showNotification(String str, String str2) creates the notification channel on Android O and above. It then passes both strings to buildNotification and branches on str.equals(...) against "驾车模式开启中" and "小智功能已关闭，点击开启". Each of those branches sets a PendingIntent that opens ActivityWakeUp with a different action. The comment says any other title sends code 17 to MainService. So str is clearly the title and str2 the body text. Nothing in the signature says so, though, and mixing them up at a call site would quietly send a tap to the wrong place.

I'll rename the parameters to title and text and update every use inside the method: the buildNotification call and both equals checks. Java parameter names don't affect callers, so no call sites need to change and the public signature stays the same in type and order. I'm keeping the rename local rather than also renaming buildNotification's parameters or the intent2 locals. That keeps the change small and purely cosmetic. buildNotification's own parameter names probably deserve a look for consistency later. Behavior is identical, so the only check needed is that the code compiles and the three tap paths still branch on the first argument exactly as before.